In the home page detail assembly, the milestone query builds its status filter in a local called `milepostEntity1`, a numbered placeholder that reads like a leftover and doesn't say what the object is for. Give it a descriptive name, so the query is easier to read and maintain, without changing behaviour.

In `HomePageServiceImpl`, the milestone section creates a `MilepostEntity`, sets its status to 1, and passes it to `setEntity` on the `QueryWrapper`. That makes it an equality condition for `milepostDao.selectList`. The results are then sorted by `getCreateTime` in descending order and limited to 2. The object only ever acts as a query condition, yet it is named `milepostEntity1`, which suggests a second real milestone record and is easy to confuse with `milepostEntities` a few lines below.

I'll rename it `milepostCondition` so the name says what it is used for. I'm not switching to a lambda `eq` on the status column. That could change how null fields and the column mapping are handled, and the goal here is a pure rename with no effect on the query. The variable is local, so no other code needs to change. There is no behaviour to test beyond making sure the home page still returns the two newest milestones with status 1.